In MailController, two methods have names that don't say what they do. handleMessageResult actually shows a new-mail notification for an account. openAccount is what the notify command on the item screen calls, and it opens the notification choice rather than an account. Renaming them to match their behaviour would make the controller easier to follow and maintain.

Right now handleMessageResult takes a session, an account index, a message count, notice and count text, and force and alert flags. Its own comment says it handles a new mail notification for an account. Its only caller builds notice text from the header and passes a "(n)" count string, or null when mCount is not above zero. The name makes it sound like a generic result handler, so notifyNewMail fits better. openAccount is commented as opening account selection, but ItemScreen calls it from notifyCommand, and it starts by checking whether field 19 of the current account equals "all". That points to choosing notification settings, so chooseNotifications describes it honestly.

This is a pure rename with no behaviour change. handleMessageResult is private, so only its call site in this file needs updating. openAccount is public, so the ItemScreen call site has to change too, and I should search the project for any other callers. The comment above the second method still says "account selection" and probably deserves a look. Builds and the existing notification tests should pass unchanged, and no new assertions are needed.